The single-subscription writer for friend subscriptions is a free function taking the Realm as its first argument. The other model writers are moving to being called on the Realm itself. This one stands out and makes call sites inconsistent. It should follow the same calling style and keep storing subscriptions exactly as it does today.

Right now `write(realm, model)` wraps its body in `realm.safeWrite`. It builds a `RealmFriendSubscription`, fills it through `fields(model, realm, data)`, and returns `realm.copyToRealmOrUpdate(data, ImportFlag.CHECK_SAME_VALUES_BEFORE_SET)`. Other model files (accounts, blocked users, sticker packs, seen friend requests, avatars) are getting `Realm.write(model)` extensions, so the free-function form here is the odd one out. I'll turn it into a `Realm` extension. Inside, `this` is the Realm, so `safeWrite` and `copyToRealmOrUpdate` are called without a receiver and `fields` gets `this`. I need an explicit import of `com.evrivel.kairos.safeWrite`.

The list writer stays a free function `write(realm, models)`. Its loop has to call `realm.write(model)`. In this file a Realm extension named `write` and a free `write` taking two arguments have different shapes, so overload resolution should be clear. Other callers of the old two-argument single-model form probably exist elsewhere and still need a look. A test should check that writing the same subscription twice still upserts one row, and that the list variant returns one managed object per model.